When saving the profile head image in the human detail screen, a failed upload leaves the progress dialog on screen, and the failure is never reported anywhere. The dialog should close on failure as well as on success, and the error should be logged so it can be diagnosed.

In saveHead, I build the multipart request from the file and the sign text, show a ProgressDialog from getProgressDialog(), and observe on the main thread, subscribing with only an onNext consumer that dismisses it. The comment above the dialog says it is dismissed in the response callback, and that is the only place. If the network call fails or the server errors, onError has no handler. The dialog then stays up, probably blocking the screen, and RxJava most likely routes the error to its global handler, which can crash the app.

I'll add a throwable consumer to the same subscribe call. It dismisses the dialog and logs through Log.e with TAG and the "saveHead: " prefix. I'll also update the comment so it names both callbacks. A doFinally-style operator would also work, but a second subscribe argument keeps the success and failure paths explicit and matches the current style. A test should check that an upload error dismisses the dialog and does not throw.